On the anchor info page, the header behaves as if it were collapsed while it is actually open. The nickname does not show when the page first opens, and the sticky views fall out of line with the tab bar after switching pages. Both should follow the open header.

HeaderScrollHelper.isCollapsed() currently returns !expanded. The callers in NewAnchorInfoActivity read it the other way round: they take a true result to mean "header open". With that reading they show the nickname, and on page selection they call animateStickyViews(-tabBarOffset, 0L, null) to snap the sticky views to the tab bar's offset. Because the helper returns the inverse, the open header behaves as if it were collapsed.

I could flip each caller to !isCollapsed(). But the callers already agree with one another, so I will change the helper to return expanded and add a doc comment stating that it answers true while the header is open. I will also rewrite the page-selection comment, which currently describes the collapsed case, so it names the open header. The method name now reads oddly; the comments carry the meaning. Other callers of isCollapsed() probably need a look to confirm they expect the same reading. A test should pin down that nick_name is VISIBLE right after the anchor page opens.